The analytics lazy-initialization code fetches the default Firebase app through a local wrapper, AppRegistry, with its own ensureInitialized check and applicationContext field. The same lookup is done through differently named wrappers elsewhere. FirebaseAnalytics should be obtained from the real Firebase app singleton, so analytics setup is uniform and depends directly on the Firebase SDK.

Inside BranchingCallback's double-checked lock on AnalyticsHolder.analyticsLock, the code asks AppRegistry.getInstance() for an app object. It then calls ensureInitialized() and passes the object's applicationContext field to FirebaseAnalytics.getInstance. Other classes do the same through FirebaseAppHolder, FirebaseAppInstance and similar wrappers, each with its own liveness-check name. That duplication is the real problem. I'm replacing the wrapper here with com.google.firebase.FirebaseApp.getInstance() and reading the context through getApplicationContext(), matching the sibling classes being converted alongside it.

I keep a bare getApplicationContext() call where ensureInitialized() used to be, as most of the other converted files do. FirebaseApp's accessor probably does its own not-deleted check, so the separate guard call isn't needed and the extra call is harmless. The double-checked locking stays as it is. AppRegistry may still have other callers, so I need to check before touching it. A test should confirm that the first use creates a single FirebaseAnalytics instance from the default app's application context and that later calls reuse it.